AsyncPKFragmentAdapter opens AsyncPKDialog with bare integer modes 1, 2 and 3. Their meaning (within free attempts, over the free limit and must pay, or balance too low and must recharge) lives only in a Chinese inline comment. This is easy to misread or get wrong. The calls should state the dialog mode by name, as other callers in the app now do for ReadingActivity and ApplyTeacherStatusFragment.

Right now the adapter looks at resultData.pkStatus and builds a datas array. It then passes 1, 2 or 3 as the mode argument of AsyncPKDialog. The array layout differs by mode. Mode 1 carries a free-times line first, so read_id and text_id sit at indexes 2 and 3. Mode 2 has no such line, so they shift to indexes 1 and 2. Mode 3 has only the recharge message, built from pkCost. Only a trailing comment on the first call ties the numbers to their meaning, so a reader of the second or third call has to guess. The same magic-number pattern is being cleaned up elsewhere, for example ReadingActivity.READ_INDEX and ApplyTeacherStatusFragment.TEACHER_APPLYPASS. I'll follow that pattern and refer to named constants on AsyncPKDialog: FREE, BUY and RECHARGE.

Those constants must hold exactly 1, 2 and 3. Otherwise the dialog's internal branching changes meaning, so I need to check that AsyncPKDialog defines them with those values and switches on the same ones. An enum would be stricter but would change the constructor signature, and other callers probably still pass ints. The pkStatus strings "1"/"2"/"3" from the server stay as they are. Behaviour should be unchanged. A test should check that each pkStatus opens the dialog in the matching mode, with the datas indexes intact.